The doMethod overrides in the graphics function classes name their parameters cj, cj1 … cjN. These names say nothing about which value is the graphics target and which are plain arguments, so the code is hard to read. Rename them so each override clearly shows the target versus the positional arguments, with no change in behaviour.

In AddSizeRotateFunction, doMethod receives the environment plus eight Expressions named cj through cj7. It casts the first one to GraphicsExpression and forwards everything to addSizeRotate. The first parameter is really the graphics object being operated on, and the rest are ordinary arguments, but the names hide that. The same pattern repeats across the sibling classes built on FourArgMethod, FiveArgMethod, SixArgMethod, SevenArgMethod and NineArgMethod. I'll rename the first parameter to target and the others to arg1 through argN in every one of them, so the files read alike.

This is a rename only. The cast, the call order and the throws clause stay the same, so behaviour cannot change. I will keep the existing comment about the cast. I don't need a new test, though existing tests should still pass. One thing still needs a look: any remaining subclasses elsewhere that keep the old names, so I can bring them into line too.